The InstController endpoints for removing institutions, toggling enabled state, and moving an institution return bare string codes "0", "1" and "2". What each code means is unclear at the call site and easy to mistype. The controller should use named result codes shared with other controllers, with the values the front end receives left unchanged.

Right now removeInstById returns "2" when the institution still has child institutions, "0" on an exception or when nothing is deleted, and "1" when result > 0. changeEnabled and the changePid-based move method use the same "1"/"0" pattern. These magic strings carry meaning only through convention with the front end. I'll replace them with named constants EXISTED, SUCCESS and FAILED. They probably live in a shared base class or constants holder that the controller can already see, so the other controllers can use them too. That is better than declaring private constants in this class alone.

The one hard rule is that the values stay exactly "1", "0" and "2". JavaScript on the pages probably compares against these literals, so I still need to check where the constants are defined. The rollback calls through TransactionAspectSupport stay where they are. A test should confirm each branch still returns the same string as before: the child-exists case, the exception case, success, and zero rows affected.